HomeActivity relies on bare numbers where platform constants are meant. It compares the Play services check result to 0, tests the long-pressed key against 4, and binds the VPN service with the flag 1. Explanatory comments are the only thing that says what these numbers mean. Readers have to look them up, and a wrong number would be easy to miss. The numbers should be replaced with the named platform values, with behaviour left exactly as it is.

Today HomeActivity does three things with bare numbers. It sets playServicesAvailable by checking whether GoogleApiAvailability's isGooglePlayServicesAvailable returns 0. In onKeyLongPress it treats keyCode 4 as Back and opens the exit dialog. When it binds the VPN service started through the "de.blinkt.openvpn.START_SERVICE" action, it passes 1 as the bind flag. The comment next to each one already names what the number stands for: ConnectionResult.SUCCESS, KeyEvent.KEYCODE_BACK and Context.BIND_AUTO_CREATE. So I use those names directly. I considered private constants in the class, but the platform and Play services already define these values, and a second copy could drift from them. The work needs imports for ConnectionResult and Context. KeyEvent is already in use through the method signature.

Every constant I use holds exactly the number it replaces, so the compiled comparisons and the bind flag do not change. Cast setup, the long-Back exit dialog and auto-creating the service all behave as before. The comments that explain the numbers could now be shortened, but I leave them as they are. The same tidy-up is happening in SplashActivity, with SDK version codes, intent flags and the copy buffer size, so this is part of a wider readability pass. No new test is needed. At most, a check that a long Back press still shows the exit dialog and returns true, and that binding still uses auto-create.